PlayerStatsProvider is hard to read because of careless local and field names. The sign-in client field is misspelled as clientSingIn. The options object is called gsoBuilder even though it holds built options, not a builder. The streak score is called scoreX, and the count of answered questions is called anything. The category grouping also goes through a redundant typed temporary. I want these names to say what the values are so the scoring and achievement logic can be followed at a glance. Behaviour must stay exactly as it is: sign-in, scoring, leaderboard submission and achievement unlocking.

The class wraps Google Play Games sign-in, leaderboard scoring and achievements. Its naming works against a reader. The field holding the GoogleSignInClient is spelled clientSingIn; connect assigns it, and signIn and silentSignIn read it. In connect, the value passed to GoogleSignIn.getClient is named gsoBuilder. It is actually the result of build(), so the name suggests the wrong type. In the score update, the value chosen by the streak `when` is scoreX, and it is later added to currentScore before submitScore. In the question-answered path, the count of questions with answered greater than 0 is named anything and is passed to achievementsQuestions.

The cause is simply names that were never cleaned up. The fix is renaming. clientSingIn becomes clientSignIn, gsoBuilder becomes signInOptions, scoreX becomes points, and anything becomes answeredCount. The groupBy lambda copies it.category into a Long named categoryX and returns it, and I can collapse that to groupBy { it.category }. This keeps the key type only if category is already a Long. The explicit annotation implies that, but I should confirm it on the question model. If it were some other numeric type, the annotation would not compile, since Kotlin does not convert numeric types implicitly.

Since clientSingIn is private, every use of it sits in this class. A rename is complete once connect, signIn and silentSignIn are updated. The locals are scoped to their functions, so nothing outside is affected. I will keep the existing comments as they are. The streak scoring comment still describes the branch order and the fallback of 20. The category comments still explain why full categories test answered equal to 0 while the achievement count tests answered greater than 0. Renaming anything to answeredCount makes that distinction easier to see, but I must not merge the two tests.

I considered going further, for example replacing currentScore!! or restructuring the `when`. Either would change behaviour or error handling, and this task is naming only, so I leave them. Related cleanups in other classes are part of the same tidy-up but are independent of this file. Examples are the coins field in CoinsProvider, LIVES_MAX in LivesProvider, and the sync keys as constants. The one edge case is the groupBy key type already mentioned. Everything else is a pure identifier change the compiler will verify.

A test should pin down observable behaviour on both sides of the rename. The points added for sample streaks should stay put: 1 adds 1, 5 adds 3, 7 adds 5, and values above 50 or below 1 add 20. The answered count passed to achievementsQuestions should include only questions with answered greater than 0. The number of full categories passed to achievementsCategories should be unchanged for a fixture mixing answered and unanswered questions across categories. Sign-in needs only a compile check and a quick manual run, since it is a straight field rename.